Several methods across the browser code carry a misspelling, "invalide" instead of "invalidate". It shows up in the tag-count refresh in OperateViewModel, the tag popup rebuild, the download progress update, and the back/forward button state refresh. The misspelling makes these methods harder to find and read. Their names should be spelled correctly everywhere, with no change in behaviour.

Today OperateViewModel has invalideTagNum(), which sets tagNum from webViewModel.getTagNum(). It is called after adding a tab, opening a selected tab, deleting a tab, and closing the newest tab. deleteSelectTag also calls tagsPopWindow?.invalideTags() so the open popup drops the deleted row. The same misspelled "invalide" prefix appears on TagsPopWindow.invalideTags, the private WebDownloadUtils.invalideProgress, and the private WebViewModel.invalideOperateBtns. This is purely a naming problem. The spelling suggests a different word than the one meant, and searches for "invalidate" miss these methods. I'm doing a straight rename to invalidateTagNum, invalidateTags, invalidateProgress and invalidateOperateBtns. Adding correctly named aliases beside the old ones would only leave two names for the same thing.

invalidateTagNum and invalidateTags are public, so every caller has to change in the same step or the build breaks. Besides the call sites in this class, that includes TagsPopWindow.show() calling its own method. I should grep the whole project, including any data-binding layout expressions, for the "invalide" prefix so nothing is left behind. The two private methods only have callers inside their own classes. No logic, ordering or null-safe call changes, so a test adds little. A successful compile plus a quick check that the tab count and popup still update after adding and deleting tabs is enough.